The example harness posts the G key press only once, during setup, so a test cannot press G again at the point it needs to. A test needs to re-open the chest terminal mid-test, for instance after the world time changes, to check state across reopenings.

At the end of setup, the example fills containers at positions spaced five blocks apart vertically. It then posts an InputEvent.Key for GLFW_KEY_G with GLFW_PRESS straight onto MinecraftForge.EVENT_BUS. That press is inline, so a test that wants to open the terminal again would have to repeat the event construction itself. The furnace test now wants exactly that. It keeps a reference to the open screen (game.f_91080_) and presses G again. It checks the screen is unchanged after a use, types "stone" into the first EditBox, and expects the coal/furnace stats to match on the next use.

I'll move the post into a package-private static pressG() and call it from setup, so behaviour there stays the same. I'm not having the test post the event directly, because that would duplicate the key constants. The test should pin that pressing G keeps the same screen instance and that the filter text carries into the next use.